The data-binding implementation classes for the destination-info form, like their siblings for login, profile edit and change-number, import NonNull, Nullable and a text binding adapter from bare `annotation` and `adapters` packages. Those packages are not where the data-binding library and AndroidX annotations actually live, so these classes cannot resolve their references and the module does not compile. The bindings should use the standard AndroidX annotations and the library's own text-view binding support. Two-way binding of name, mobile and address must keep behaving as it does now.

Right now this binding class pulls in annotation.NonNull, annotation.Nullable and adapters.TextBindingAdapter. It uses TextBindingAdapter in three ways. getTextString reads the current text of eAddress, eName and ePhone inside each InverseBindingListener's onChange. setText pushes viewModelAddress, viewModelName and viewModelMobile into the fields. setTextWatcher attaches the three listeners, and that only happens when dirty bit 0x2 is set, which according to the comments comes from invalidateAll. The logic is fine. What breaks is the imports: those package names are probably not provided anywhere in the project, so nothing resolves.

The data-binding library ships androidx.databinding.adapters.TextViewBindingAdapter. As far as I know it has the same static methods: getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher(TextView, beforeTextChanged, onTextChanged, afterTextChanged, InverseBindingListener) with the same five-argument order these call sites already use. The annotations belong in androidx.annotation. So the fix is to point the imports at those packages and rename each call site from TextBindingAdapter to TextViewBindingAdapter. I'd rather not write a local adapters package that mirrors the library. That would mean a duplicate to maintain for no gain, and the neighbouring classes already use androidx.databinding types.

The edge cases sit in the ordering and the null handling, and I don't want to change either. setText runs in its branch before the setTextWatcher branch, so the first bind never writes back into the view model. I'm keeping that order. The library's setText should also skip rewriting identical text, which avoids cursor jumps and watcher loops; I still need to confirm it handles a null value from the view model the way the code expects. Each onChange checks that viewModel is non-null before calling setAddress, setName or setMobile, and that guard stays as it is.

The same rename has to happen in the other binding implementations. The profile edit form has six fields. The first login step also has a checkbox, which should use CompoundButtonBindingAdapter.setListeners and setChecked instead of CheckedBindingAdapter. The third login step needs the same changes. The change-number binding is a bit different: it calls TextBindingAdapter.getText and setTextChangedListener, and those should become getTextString and setTextWatcher so it matches the rest. There may be more binding classes I haven't looked at yet, so I'll search for any remaining imports from the bare annotation or adapters packages.

A test should check that the module compiles. It should also check that binding a view model with name, mobile and address values fills the three fields on the first pass without calling the setters back. Typing into each field should then call the matching view-model setter. Finally, a null view model must not crash when the text changes.